On the book detail screen, if the user switches to a different book while a chapter request is still in flight, the late reply overwrites the stored chapter list with the previous book's chapters. The chapter list then shows the wrong book. Replies for a book that is no longer shown should be ignored.

Right now the chapter-loading method returns early for a null, offline or local book. Otherwise it fires an HttpClient request, and the HTTPResponseHandler callback stores the parsed data into bookChapters whenever msgResult.getState() is 200. The callback reads the bookModel field at reply time. Nothing ties the reply to the book that was asked about. If bookModel has been swapped before the response arrives, the stale list is assigned, and it gets used later when the chapter list is opened.

The fix is to capture bookModel in a final local before the request and to accept the reply only when that captured reference is still the same object as bookModel. I compare by identity rather than by id because a reassignment is what signals a switch. Cancelling the in-flight request would be cleaner but needs support from HttpClient, and that still needs a look. A test should start a request for book A, set bookModel to B, deliver a 200 reply, and assert that bookChapters is unchanged. A reply that arrives while A is still shown should still be stored.